The patient list adapter misbehaves in two ways. Calling updateData with the same list the adapter already holds empties it, because the old list is cleared first. The new list is also not wrapped the way the constructor's list is. Separately, the score icons next to each patient are mis-sized on fractional-density screens, and at 0.75 density they shrink to nothing. Updates should keep the caller's data intact, and icons should scale correctly at every density.

Right now updateData calls mDisplayedData.clear() and then assigns the incoming list. Clearing mutates a list the caller may still own. When the caller passes back the same instance, the adapter ends up empty. The new list is also stored bare, while the constructor wraps its list in a synchronized wrapper. Clearing isn't needed at all: I only have to replace the reference. I'll wrap the new list with Collections.synchronizedList so both paths treat the data the same way. The caller's list stays untouched, and passing the same list in again keeps its contents.

In the icon binding, density is cast to int before it's multiplied. So 1.5 becomes 1, which gives 5px and 16px, and 0.75 becomes 0, which gives zero-sized icons. I'll keep density as a float and do the usual dp-to-px rounding with + 0.5f before casting the margin and the size. Tests should check that updateData with the held list keeps its item count. They should also check the computed sizes at densities 0.75, 1.5 and 3: at 0.75 that's 4px margin and 12px size.